On an element page, tapping the translation-feedback buttons, or sending the "I don't like the periodic table" feedback, crashes the app on a device that has no mail app. The page should stay as it is when nothing can handle the mail link.

Both feedback paths in ReadElementCallbacks build a mailto email intent with a subject and body. They then call element.startActivity directly. When no installed app resolves that intent, startActivity throws ActivityNotFoundException, and the exception is not caught, so the crash takes the page down. I could first check whether the intent resolves, but package-visibility rules on newer Android make that check unreliable. Wrapping each startActivity in a try/catch for ActivityNotFoundException is simpler and handles the real failure directly. Swallowing it silently matches the behaviour we want: the screen stays unchanged. I'll put a short comment on this at the first site. ActivityNotFoundException probably needs an import.

In the second path, the code that follows still has to run after a failure. That code writes hasVisited200719 into the MARKET_SETT preferences, and it sits after the call, so the catch lets it proceed. A test should turn on activity checking so that no mailto handler exists, then click translateYes1 and translateYes2. It should then assert that the header still shows "Hydrogen".